Call sites that build `AppBarMenuItem.Icon` entries use a mix of parameter names for the icon's label and its click handler, and those names no longer agree across the codebase. Bring the photo menu's take, select and delete icons into line with the agreed naming so the code compiles and reads consistently.

This file builds three `AppBarMenuItem.Icon` entries for the photo menu: take photo, select photo and delete photo. Each already passes `imageVector`, but the label lambda is still passed as `contentDescription` and the click handler as `onClick`. Other call sites (notifications, calendar agenda, referrals, directory, custom list selection) are being moved to `imageVector`, `text` and `action`. So these three entries are probably the odd ones out against the named parameters `Icon` is meant to take.

I'll rename the arguments in place and leave each lambda's body unchanged: the `getTakePhotoEvent` call, the `eventFlow.send` of `getChoosePhotoEvent`, and the `updateDialog` of `getDeletePhotoDialog`. The string resources stay the same too. I'm not adding a compatibility overload, because a single set of names is the aim. I still need to check that no other photo-related or unlisted callers use the old names. Compiling the project is the main check. A useful test would confirm that each menu item's `action` still fires its event or dialog and that `text` resolves to the expected string.